The coupon presenter's three network requests (pending coupon orders, the user's coupons, and coupon details) are chained with calls whose names are unclear: a bare `.a(...)` for main-thread delivery, another `.a(...)` to subscribe, and a callback type `h.l`. This presenter, and the others written the same way, should use the ordinary RxJava 1 names that the rest of the code expects, so it builds against the library and can be read and maintained. The callbacks should behave exactly as they do now.

Each of the three requests in CourseValuesPresenter gets an observable from `UrlEngine.getInstance().requestAsyncWithUrlFlags(...)` for the coupon order, user coupons and coupon detail URLs. It calls `.a(AndroidSchedulers.mainThread())`, then `.a(new h.l<...>() {...})`, and passes the result to `addSubscription`. From the arguments, the first call moves delivery to the main thread and the second subscribes an anonymous subscriber that overrides `onNext` and probably `onError` and `onCompleted`. The trouble is the names. `a` and `h.l` tell a reader nothing, and they have to match whatever RxJava build is on the classpath.

I will write these as `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(new rx.Subscriber<...>() {...})`, and change nothing else. The callback bodies stay the same, including the `isLoading` flag that is cleared in `onNext` before the view check. Because `subscribe` with a `Subscriber` returns a `Subscription`, `addSubscription` still gets the same kind of value. The file already refers to `h.l` by its full name, so I will use the fully qualified `rx.Subscriber` and leave the imports alone. Files that import `h.l` need that import switched to `rx.Subscriber`. Where `.g(new Action1...)` appears, as in the review-config request, it becomes `.subscribe(new Action1...)`. I should also check that no `h.*` import is left in this file.

The same pattern appears in many presenters, so I need to search the whole project for `.a(AndroidSchedulers` and `h.l` and fix every match. Otherwise the project will still depend on the old names. The first check is that the project compiles with no reference left to `h.l`. After that, a test should confirm that results for each of the three coupon requests reach `onNext` on the main thread, that `isLoading` is reset, and that errors still go to `onError`.